When a net status report can't be built, the database stays locked for good. For example, a recorded request with zero transfer time gives an infinite speed that can't go into the JSON. After that, the next net status record, even from another thread, waits forever. A single bad row should not stall analytics for the rest of the process. The report may still fail and come back empty as it does now. Whatever happens while the rows are read, the cursor must be closed and the database released.

Today the stats-building method in ReportBuilder returns early when the cursor is null. Otherwise it walks the cursor from moveToFirst until isAfterLast. For each row it fills a JSONObject with url, ip, network, the connect, transfer and total timings, and the min/max speeds. It computes two weighted speeds, totalLength divided by the summed transfer time and by the summed total time. It then looks up the matching failure count in fails, or puts an explicit 0. Only after the loop does it call cursor.close() and netStatusDb.release().

The trouble is that the close and release sit in straight-line code after the loop. Any exception thrown inside the loop skips them. JSONObject.put and getInt declare JSONException, and put refuses non-finite doubles. When a group's summed transfer time is 0, (double) totalLength / totaltransmiterTime is infinite and the "transSpeed" put throws. The cursor is never closed and netStatusDb is never released. Some caller probably catches the exception, since the report comes back null. But the db lock stays held, so the next AnalyticsTracker.recordNetStatus blocks forever.

I'll move the row loop into a try and put cursor.close() and netStatusDb.release() in a finally after it. On the normal path that does exactly what happens today, and then stats is returned. On any failure the exception still goes up to the caller, so the report fails as before, but the lock is freed first. I considered two other fixes the code hints at: catching JSONException in the loop and skipping the row, or guarding the divisions against a zero sum. Either would change what the report contains, and a guard covers only one way a row can fail. The underlying leak is that cleanup depends on the loop finishing. A finally fixes that for every cause, the failure lookup's getString and getInt included. The infinite-speed value itself is a separate thing to look at on its own.

The null-cursor case stays outside the try, so it still returns before any close or release. That matches the current comment, which says close and release only run on the non-null path. Whether that early return should also release the db depends on where the lock is taken. That still needs a look, and I won't change it here. I'll update the comment so it says cleanup now runs however the rows end. One side effect: if close or release were to throw inside the finally, that would hide the original exception. I accept that, because it is no worse than today, where neither would run at all.

Nothing else in this method should change. The loop body only moves one level in, and the empty-cursor behaviour still holds: moveToFirst lands after the last row, the body never runs, and the finally still closes and releases.

The test should work through the public path in the tracker test class. First record a net status whose response and finish times are equal, so the transfer time is zero. Then assert that buildNetStatusReport returns null. Next, start a background thread that records a second, well-formed request, join it with a timeout, and assert it is no longer alive. That checks that the db was released rather than left waiting. The join timeout keeps a regression from hanging the suite.